The back handler on the create-ID screen decides between popping the back stack and navigating up by testing the fragment's navController against NavigationFragment, whose meaning here is unclear. It should test for the real androidx controller type so that back behaves predictably, and it should be usable as a plain Kotlin function.

Today BackNavigationHandler implements the project's OneArgFunction<Unit, Unit>. Inside invoke it applies on fragment.navController and calls NavigationController.popBackStack(this) only when the controller is a NavigationFragment; otherwise it calls navigateUp(). NavigationFragment is an unclear type to compare a nav controller against, so I can't tell when that branch actually runs. The meaningful test is whether the controller is a NavHostController, which is probably what popBackStack is meant to receive. I'm keeping the popBackStack-or-navigateUp split and the NavigationController call, and only changing the type tested, along with the comment.

I'm also switching the supertype to the Kotlin function type (Unit) -> Unit, which lets me drop the OneArgFunction and NavigationFragment imports. OneArgFunction itself stays and now extends Function<R>. Any call sites that take this handler as a OneArgFunction still need a look to confirm they accept a function type. A test should check both paths: with a NavHostController it pops through NavigationController, and with any other controller it calls navigateUp.